The JavaScript evaluation tasks each hold a different state class from two places: BrowserSafeBrowsing's WebPageState and WebEvalState, and WebViewWidget's JsEvalHolder and JsCallHolder. These classes do the same job under different field names. I want every evaluation task to share one state type, so that result delivery works the same way everywhere and is easier to maintain.

JsEvalRestoreTask holds a BrowserSafeBrowsing.WebPageState. It reaches the web view through owner.browser and passes the evaluateJavascript result to BrowserSafeBrowsing.invokeCallback with owner.callbackArgs. It does not set owner.result. With no web view it does nothing, so the callback never fires. The sibling tasks do the same things using other names: browser versus widget, callbackArgs versus callbackRef, and completion.onComplete versus callback.complete. That is the duplication to remove. I'm moving every task onto BrowserWidget.ScriptResultHolder. It has one host reference, one callback, a result field and a resultSignal, and BrowserWidget.handleScriptResult is the single dispatch point.

In this task I only rename things. The null check on the web view stays, the silent no-op without a web view stays, and the result still goes straight to the callback without being stored. The holder and the handleScriptResult dispatch method probably need to be defined in BrowserWidget, and the call sites that build these tasks need a look. A test should check that the result from evaluateJavascript reaches handleScriptResult with the holder's host and callback. It should also check that nothing runs, and the callback is not invoked, when host.webView is null.